On the payment password entry page, tapping the "forgot password" link at the bottom does nothing. A user who can't remember their payment PIN has no way out from that screen. Tapping the link should open the forgotten-password flow, starting at its verification screen, so the user can recover their payment password without leaving the page some other way.

In PayPwdVerifyFragment the bottom tip layout, rl_forget_passwd_tip_bottom, is found and stored in tipBottomLayout. Its click listener, though, is an empty lambda, so a tap is swallowed and nothing happens. The fragment already has a presenter reachable through delegate.presenter. The simplest fix is to register that presenter as the layout's click listener and let it start ForgetPwdVerifyActivity. That keeps navigation in the presenter rather than building an intent inside the fragment view code. I still need to check that the presenter implements the click listener interface and that its onClick starts the forgotten-password verification activity for this view. Otherwise that part has to be written alongside.

The test should show the link is actually wired. It logs in against TestBackend and builds PayPwdVerifyActivity with Robolectric. It takes the first fragment from the support fragment manager, calls performClick on tipBottomLayout, and asserts that the next started activity's component class is ForgetPwdVerifyActivity. That pins the destination rather than just "something happened", and it exercises the real listener rather than calling the presenter directly.